The ad click-handling code in NativeAd, and the code around it, uses misleading or redundant names: a needless local alias for the context, mixed ways of referring to the same field, and parameters and variables whose names misdescribe what they hold. Clean these up without changing behaviour, so the code reads honestly.

In NativeAd's click handling, the jump branch schedules `DeviceUtils.timerTask` with a delay read from prefs via `NativeAd.this.context`. The nearby code uses `this.webView`, and the else branch uses `this.context`, so the explicit outer qualification is probably redundant here. I still need to check that no inner class sits between them. The else branch copies `this.context` into a local `cnt` only to call `startActivity`, which adds nothing. I'll use `this.context` in both places so the method refers to the field one way. The 6000L default, `FLAG_ACTIVITY_NEW_TASK` and the catch of `ActivityNotFoundException` stay as they are.

The same cleanup covers related files. The constructor parameters named `weightCallback` hold an `AdConfigLoader`, so they become `configLoader`, along with the field in `WeightResponseListener`. In `ServiceScheduler`, `delay` is really the repeat period and `delayTime` is the first trigger time, so I'll rename them to match `setRepeating`'s arguments. None of this changes behaviour. Existing tests should still pass, and the first-time offset of elapsed realtime plus 500 should still be passed to `setRepeating`.